The tab-title code in UpdateTabTitlesCoroutine is cluttered with redundant casts. When it collects visible categories, each element is cast to Object before being added, though it is already an Object. Clean this up so the code reads clearly, with no change in what it does: hidden categories stay out of the income and expense counts.

In UpdateTabTitlesCoroutine, two loops walk the income and expense iterators. Each holds the element in a local declared as Object, casts it to Category to check getInvisible(), and adds it to a list. The add call casts the value to Object again, which does nothing because it is already typed as Object. The needed work is just deleting that noise in both loops. The sizes of list and list_2 become incomeCount and expenseCount, and since only the cast goes, those counts must not change. The same kind of cleanup is going on elsewhere, for example in ChartActivity, where casts on CollectionsKt.first and last and on observeAsState results are being removed.

I keep the (Category) cast inside the condition, because getInvisible() needs it while next is typed as Object. Retyping the locals or the lists is a bigger change than this cleanup calls for, so I leave it. Nothing else depends on these casts. A test only needs to pin down that invisible categories are still excluded, so the tab counts for a mix of visible and hidden categories stay the same.